Printing an HTML page containing a table should give readable output: each cell's word stays whole on one line, and the header row comes before the data row. Nothing checks this in the real printed PDF today, so a narrowed or wrapped table layout could go unnoticed.

The existing job tests already print HTML through EditorPanePrinter.createInstanceForHtml, for example a page with an image loaded from its URL. None of them prints a table. A table is where column widths are computed from the page format, so cells squeezed too narrow would break "Price" or "Apple" across lines. I want a test that goes through PrintManager.printPrintable to a real PDF and checks the text. It follows the same pattern as the other tests: JobPdf.uniqueName, JobPdf.attributes, JobPdf.awaitPdf with a 60-second wait, then deleting the file.

I extract the text with pdftotext in -layout mode. A plain "contains" check would not show line structure; -layout keeps each table row on one text line. So the regex can require "Qty" before "Price", then, after a newline, "Apple" before "105". The PDF font may put spaces between letters, so each letter but the last is followed by an optional space, and each word but "Price" is followed by a real space. If the test fails, the printer's table layout probably needs a look.